The test for a settled order's detail page fails to cover negotiations. Its order fixture has hang info, check details and after-sales entries, but it never marks the order as having applications. The detail page probably shows or loads negotiations only for orders that do. The fixture should describe a real order with applications, so the test checks the negotiations it claims to check.

The fixture in aSettledOrderShowsItsDetailsHangInfoNegotiationsAndEntries builds order p60 with orderType:20. It sets the contact window, a remark, isHang:1 with hangTime, hangReason and applyHangReason, and checkTime with checkRemark. It never sets isHasOrderApply. My guess is that the order detail code reads that flag to decide whether to fetch or show the negotiation or application part. If so, the negotiations this test asserts on are skipped, or the test only passes because of something unrelated. I still need to read the page code to confirm how the flag is used.

The fix is to add isHasOrderApply:1 to the order's fields and leave the other fields and the afterSales entries alone. I prefer this to loosening the assertions or making the page ignore the flag, because the app's own gating should stay under test. Afterwards the test should show the negotiation entries only because the order declares it has applications.